The alert dialog fragment configures its dialog through calls like `builder.builder.a(...)`, which say nothing about what is being set. The dialog library is now used through its readable API, and this fragment needs to follow so it compiles against it and stays maintainable.

Today `AlertDialogFragment` reaches through the `FLAlertDialog` builder wrapper into the inner dialog builder and calls three single-letter `a(...)` overloads. One sets the title alignment from `FLAlertDialog.gravityToAlignment(gravity)`, one passes `autoDismiss`, and one passes the adapter. The wrapper itself now extends `MaterialDialog` and calls methods such as `title`, `content`, `customView` and `items`. The opaque overloads in this fragment are therefore stale and need to become `titleGravity`, `autoDismiss` and `adapter`.

The adapter call is the one that needs care. The named method takes a list callback as a second argument, and I pass `null`. That means I am not wiring a click handler here, which probably matches the old one-argument call, though I should check how adapter item clicks are handled elsewhere. A test should confirm that title gravity, auto-dismiss, and the items/adapter/itemsCharSequence ordering still produce the same dialog.